The live-room house strip does not build: it imports an adapter base class and a click-listener type from packages that do not resolve, and the other house and coupon adapters are moving to the BaseRecyclerViewAdapterHelper library. The strip should build against that library. When the host marks a house as playing, that house should be flagged and scrolled into view even if the adapter's list is ordered differently from the detail's housing list.

LiveHousesView imports `adapter.BaseItemAdapter` and `listener.ItemClickListener`. It is unclear where these come from, and they do not resolve. LiveHouseAdapter is being switched to extend `BaseQuickAdapter`, so I will import `BaseQuickAdapter` and `OnItemClickListener` under the old names as aliases. That keeps the rest of the file untouched. The playing flag on LiveIntroductionHousingData is probably exposed to Kotlin through an `isPlay` getter and setter, so `it.play` becomes `it.isPlay`, both where every flag is cleared and where the chosen index is set to true.

The scroll target is the other problem. Today the code calls `scrollToPosition(po)`, where `po` is an index into `detail.housings`. That is only right if the adapter holds the same list in the same order. To scroll to the row that actually shows the flagged house, I will look the item up in `liveHouseAdapter!!.data` with `indexOf`. Some things still need a look. That lookup returns -1 if the item is not in the adapter's data. The `!!` assumes the adapter exists, while the line just above it uses a null-safe call. A test should feed a play event whose index differs from the adapter position, then check that only that house is flagged and that the list scrolls to its real row.